The player implementation no longer builds against the current APIs it depends on. The transition property it reads and clears in the base player, the logging call it uses when a non-default playback speed is rejected, the exception factory it uses for player creation and post-release load failures, and the cast manager accessor it reads now go by different names. The player should build and behave as before: a configured transition still keeps the old player when no cast session is active, errors still surface the same way, and rejected speed changes are logged at warning level.

Today the player reads and clears `playerTransition` in three places: during the reset path next to `setLiveProvider(null)`, during release after `loadDisposables.dispose()`, and in the block that decides whether to keep the old player for a transition. It reports failures through `PrismPlayerException.create`, once when `createPlayer(media)` throws and once when a load is attempted after `released` is set. It fetches the current cast session through `CastManager.session` and logs rejected non-1.0 playback speeds with `Logger.notice`. These names appear to have moved in the surrounding code, probably in the base class, the logger, the exception type and the cast manager, so this file has to follow them.

The fix is a straight rename at each call site. The base class property now appears as `videoCueListener`; the name is unclear for something that holds a transition, but it is what the transition check has to read, so I use it everywhere `playerTransition` was used, including the assignment `transition = videoCueListener`. I keep the condition the same: a player exists, the property is non-null, and `castSession` is null. Both exception sites move to `createForPlayback`, which probably is the variant meant for playback-time failures, and the cast lookup moves to `CastManager.activeDevice`, still feeding `onCastSessionChanged` when non-null.

The speed-change handling keeps its structure. At 1.0 the speed is stored anyway, and any other rejected speed gets logged with the message and exception. The only change there is the level, which becomes `warn` in both catch branches. I should still check that `Logger.warn` takes the same tag, message and throwable arguments, and that `activeDevice` has the type `onCastSessionChanged` expects. I could add an adapter over the old names, but that would only hide the drift, so I am not doing it.

Since behaviour should not change, tests should check three things. A configured transition keeps the previous player, with its surface cleared and audio focus released, only when no cast session is active. A load after release reports an error and does not start. A `createPlayer` failure ends in the error state with no active player left.